On the login screen, the tab row at the top has a second tab for signing in with a store code. Nothing in the test suite checks that a real finger tap on that tab works. The existing tests in this class drive views through direct calls such as performClick, so the tab strip's touch handling is never exercised. I want a test that taps the right half of the tab row, the way a user does, and confirms that the page now showing holds the store code input. Without it, a broken tab strip would go unnoticed.

The login tests in this class build the activity with Robolectric and click buttons through performClick. That skips hit-testing, the tab strip's own touch handling, and the pager reacting to the selected tab. For the tab row, with id viewpagertab, the real path a user takes is a touch event that the activity dispatches down to whichever tab view sits under the finger. I will send a real ACTION_DOWN and ACTION_UP through login.dispatchTouchEvent rather than calling performClick on a tab child. Reaching into the strip's children would depend on its internal layout and would not test that the tab sits where the user touches.

To aim the touch, I take the strip's location in the window from getLocationInWindow. I put x three quarters of the way across and y at half height. That assumes two tabs of equal width. If the tabs are sized differently, that point probably still falls inside the second one. Before measuring, I idle the main looper so that layout has run. After the tap I idle it again, so that the pager's item change is processed.

For the check, I ask the pager's ViewPagerItemAdapter for the page at getCurrentItem() and assert that it contains R.id.edtStoreId. That ties the result to what the user sees, not to an index number, so reordering the tabs would not break the test for the wrong reason. The new imports are SystemClock, MotionEvent, ViewPager and ViewPagerItemAdapter. The adapter cast assumes the pager is backed by that adapter type, which probably holds but needs a look.